In the zip manager tests, two tests each build a one-entry zip archive by hand. One checks that a file without its folder entry is still unzipped; the other checks that an entry pointing outside the target folder gives an error. Each repeats the same stream setup, entry and write boilerplate, so the intent of the test is buried in it. I want these tests shorter and easier to read, with the archive setup stated in one place, and no change to what they check.

Right now fileWithoutItsFolderEntryIsUnzipped and entryLeavingTheFolderGivesAnError each create a File under temp.getRoot(). Each opens a ZipOutputStream over a FileOutputStream in try-with-resources, puts a single ZipEntry and writes a short string's bytes. Only three things differ between them: the zip file name ("in.zip" vs "evil.zip"), the entry name ("sub/deeper/d.txt" vs "../x") and the content ("inside" vs "outside"). I'll pull that into a private helper, oneEntryZip(zipName, entry, text), that returns the File, and have both tests call it. The helper keeps the try-with-resources, so the stream is still closed and the archive finished before the test reads it. I could write a more general helper that takes a map of entries, but both callers need exactly one entry. A small fixed signature keeps the call sites readable, and I can widen it later if a multi-entry case comes up.

Nothing else in the file depends on these inline blocks. The unzipOfAZippedFolderGivesTheSameTree test builds its archive differently, probably through the manager itself, so I leave it alone. The assertions stay as they are: the path-escape test still expects onError text containing "outside of the target folder" and checks that no "x" appears in the temp root. The other test still unzips into "target". The helper needs no tests of its own. Both existing tests must pass unchanged, which shows the refactor kept their behaviour.